Reports behind a passcode need coverage for the case where two staff members share the same passcode and both are allowed into the report. Entering that passcode at the prompt should open the requested report a single time and close the prompt, not stack duplicate screens or leave the dialog hanging. Shared passcodes do happen at the front desk, so the reports screen must behave predictably when the passcode matches more than one person.

The existing reports tests cover one person's passcode: the report opens and the prompt is dismissed. The test just above waits for `ReportRevenue` and then asserts the dialog is no longer showing. Nothing covers a passcode that belongs to two eligible staff. That case is easy to get wrong, because a lookup that walks every matching tech could open the report once per match, or fail to close the prompt. I still need to check how the passcode lookup handles multiple matches. Since only this scenario is in question, I'll pin the behaviour with a test instead of reworking the lookup on a guess.

For the setup I take tech 13 (Cindy) from `server.records("teches")`, set her `techType` to `BOTH` so she counts as front desk, and give her passcode 4444, the same as Dana's, then save her back. Next I post a permission for `S_REPORT_GIFTCARD` that assigns both tech 13 and tech 14. I'm probably right that this code gates the Tickets button, but it's worth confirming. The test then opens the reports screen, clicks `btnTickets`, types 4444 into `editTextDialogUserInput`, and presses the positive button. It asserts that `report()` becomes a `ReportTicket` within the timeout and that the dialog is no longer showing. I'd also like a check that the report is opened only once, if the fragment stack can be inspected.